The signing invitation eve receives for "Contracts" may greet her twice. The mail builder already adds "Hello", and the invitation text may add its own. The test should fail if the body carries more than one greeting, so duplicated salutations cannot come back unnoticed.

Right now the workflow test checks the subject line of the second received mail, "eve@example.org Please sign: Contracts". It then pulls the V4_ link straight out of the decoded body, after stripping the quoted-printable soft breaks "=\r\n". Nothing looks at the rest of the body, so a greeting duplicated between the mail builder and the template text would pass silently. I don't know for sure whether the template also greets today. That is what the new assertion will show.

I will decode the body once into a local string and reuse it for both the greeting check and the link matcher, so the two always read the same cleaned text. To count occurrences of "Hello", I use split length minus one, which is fine for a plain literal. I assert exactly one, not merely "contains", because the bug is a duplicate, and zero greetings would also be a regression. The failure message includes the whole invitation so a mismatch is easy to read. The link extraction and the steps after it stay as they are.